Several places that send a user to the recharge/top-up page do it by passing a bare 16 to the provider's appIntent. Nobody reading these call sites can tell what 16 means, and copies can drift. The recharge target should be named where it is used.

In GiftSenderHelper, when the diamond balance is too low, the code logs a top-up event and then calls IProviderApp's appIntent(baseView, 16, null) before showing the "diamond insufficient" toast. The same literal 16 shows up in the gift sender, the dynamic/moments helper, call utilities, the gem box dialog, the zone presenter, the room gift guide dialog and the single chat presenter. Some of these have comments saying 16 is "the gem top-up target" or that "its meaning lives on the provider side". That shows the number needs explaining. I want a shared INTENT_TYPE_RECHARGE constant in com.ixtevo.constants.IntentConstants. Every caller then imports it and passes it instead of 16.

The constant has to keep the value 16, because the provider side still interprets the raw int, so nothing changes at runtime. I only swap the literal and leave the null or 1 third argument and the surrounding logging as they are. The old explanatory comments become redundant, so I drop or trim them. A simple test should assert that INTENT_TYPE_RECHARGE equals 16. The provider's handling of 16 still needs a look to confirm it really is the recharge page.